When a job is built, the code that reads the first application's ID casts the list element to mbApplicationItem on every access. That cast is noise, and it hides type mistakes that the compiler should catch. The `applications` collection should carry its element type so the ID can be read directly.

Both job-building paths in mbUserDataObject, the command-only one and the command-plus-file one, do the same thing. They take account.userToken, then pull the first entry out of `applications` and cast it to mbApplicationItem to read ApplicationID. The cast is needed only because the collection is probably raw or loosely typed, so `get(0)` returns Object. I prefer typing the collection over keeping the cast or adding a helper that casts. A typed collection lets the compiler reject a wrong element being added, whereas a cast only fails later at runtime. The change therefore also touches the `applications` declaration and probably any code that fills it or reads from it elsewhere, and those places still need a look.

The behaviour stays the same. When the list is empty, `get(0)` still throws, and per the existing comment that exception is logged and an empty job comes back. A test should pin down that the first application's ID ends up on the job, and that an empty list still produces an empty job.